The single-notification lookup still reads the old notification response (its severity, actions, id, message and creation time) and builds actions with the old `ChillerAction` variants. The remote layer and the action types now use the alarm model, so opening one notification no longer lines up with them. The single view should fetch one alarm and map it exactly as the notification lists do, so a notification looks and behaves the same whether it is opened alone or seen in a list.

Right now `ObserveNotificationContinuation` calls `repository.remote.getSingleNotification`. It takes the severity from `data.severity` and the actions from `data.actions`, and builds the notification from `id`, `message` and `createdAt`. With no actions it uses `ChillerAction.None`; with two or more it wraps the first two in `ChillerAction.Multiple`. The remote model is now `AlarmModelResponse`, which carries `type`, `buttons`, `alarmId`, `body` and `timestamp`. The action types are `NoActions.INSTANCE` and `DoubleActions`. So the fetch has to become `getAlarmNotification`, with every field read renamed to match. `type.toSeverity()` and `ButtonDto.toChillerAction(crashlytics)` already give the list mapping's behaviour: operational alarms get no severity, and a link or action button without a url is reported and turned into mark-as-read.

I could route this through the list mapper's `toAlarmModel`. But the single path has two things of its own. It logs a warning naming the skipped alarm id, and it demands a `chillerId` through `checkNotNull`, which throws `IllegalStateException` when the id is missing. So I keep the mapping inline and reuse only the shared extensions, keeping the take-first-two rule the same for zero, one and three or more buttons.

`ApiError` still passes straight through. In the repository, the error branches now match `Result.ApiError`, and the single-notification loader should call this continuation instead of `remote.getNotification`.

Tests should pin down:
- each button count;
- an operational alarm being skipped;
- a missing `chillerId` throwing;
- an API error being returned unchanged.